Robolectric app tests leak work from one test into the next. Background tasks started in one test keep running after it ends and meet the following test's fresh app and database, which makes results flaky and order-dependent. Each test should finish its own background work before the app is torn down.

Right now the @After hook endProcess in AppTest only calls TestMyGlobalApp.end(). Tasks that the test submitted to AsyncTask.THREAD_POOL_EXECUTOR can still be queued or running at that point. They then finish inside the next test, against state that has already been reset, probably touching a database helper that was nulled out. So before ending the app I cast the executor to ThreadPoolExecutor and wait until getActiveCount() is zero and getQueue() is empty, using the existing waitFor with a bound of 200. The bound keeps a stuck task from hanging the suite. I check both values because a task can sit in the queue while no thread is active.

Alongside this, TestMyGlobalApp should close the old DBPlayListHelper before clearing mDBHelper, so no open handle carries over. The Launch waits also need an explicit bound (60) to match the waitFor signature with two arguments, which probably needs checking. A test should pin down that a task started late in one test has finished before the next test begins.